MediaChooserActivity produces compiler and lint warnings. The permission dialog's positive-button listener declares parameters it never uses. The options-menu setup keeps an explicit MenuInflater import and a temporary variable for no reason. These should be cleaned up so the file builds warning-free, with no change in behaviour.

Kotlin warns about the `dialogInterface` and `i` parameters in the "Go to setting" button lambda. The body only disables app-resume through AppOpenManager for this activity and builds a settings intent, so neither parameter is read. Renaming both to underscores removes the warning and shows they are ignored on purpose. In `onCreateOptionsMenu`, the code copies `menuInflater` into a local `MenuInflater` before inflating `R.menu.how_to_use`. I can call `menuInflater.inflate` directly. That also makes the `android.view.MenuInflater` import dead, so it goes too.

I keep the lambda in place rather than pulling it out into a named listener, because that would be a bigger change for a warning fix. The menu still inflates the same resource and still returns `super.onCreateOptionsMenu(menu)`. No test is needed beyond checking that the file compiles without these warnings, that the options menu still appears, and that the settings button still opens the app details screen.